The course list screen no longer matches the reshaped single-choice view contract its presenter talks through. The fragment's overrides still use the old method names, and the filter click still calls the old presenter entry point, so the screen no longer builds. It needs to conform to the new contract again, with the filter button, loading pager and pull-to-refresh behaving exactly as they do now.

CourseListFragment implements SingleChoiceView. Its overrides are still called setRefreshing, setStatus, finishRefresh, resetLoadMore, showEmptyButton and setFilterText, and onFilterClick calls presenter.showConditionPicker(). The interface is now a flat list of methods such as setFilterVisible(boolean), setLoadingStatus, notifyFilterChanged, setLoadMoreFinished, setEmptyVisibility and setFilterTitle. Its old members are gone, so those @Override annotations have nothing to bind to. The presenter's click entry point is probably now onConditionClicked. I rename the signatures so each one matches the interface slot the presenter now calls, and point the filter click at presenter.onConditionClicked(). I keep every body as it is: setFilterVisible still toggles mSrlRefresh.setEnableRefresh, notifyFilterChanged still calls finishRefresh, setLoadingStatus still drives mLplContainer. Some new names read oddly against what the bodies do, but rewriting behaviour here would make the rename hard to check. I also keep the existing parameter names.

The body of resetLoadMore, renamed setLoadMoreFinished, calls setNoMoreData twice with opposite values. That looks off and deserves its own look, separate from this rename. The interface also declares methods I am not touching, including refreshData, setFilterVisibility, showErrorText, setSearchText, showEmptyText and showFilterDialog. I still need to confirm the fragment already implements them under those names. The presenter also needs checking for onConditionClicked. A test should drive the view through the interface and assert the same widget calls as before for each renamed method.